The personal bonus screen misbehaves on phones set to a language that writes decimals with a comma. The balance and amount are formatted to the device's locale, so the balance check before sending can fail, and a zero amount is not recognised as zero. The group bonus screen formats money the same way and should follow the same rule. Also, an amount that comes out as 0.00 leaves the send button in whatever state it was in, so it may still be clickable. Finally, the balance is read only once when the screen opens, so a balance change made while it is open is ignored. Sending should always use a dot-decimal amount, refuse zero, and check against the current balance.

Right now both `df` and `mDecimalFormat` are built with `new DecimalFormat("0.00")` and no symbols, so they use the default locale. Under a locale with a comma separator, `df.format(Constant.LDECIMALMONEY)` gives something like "12,50". Then `Float.parseFloat(moneyMine)` in the send path probably throws, because it only accepts a dot. The same formatter makes the amount that goes into `tv_moneycountp`, and the check `"0.00".equals(formatMoney)` never matches "0,00". So in those locales the zero guard in the text watcher does nothing.

The fix that fits the code best is to pin both formatters to `DecimalFormatSymbols(Locale.US)`. Everything after formatting treats these strings as machine values: it compares them to the literal "0.00", parses them with `Float.parseFloat`, and sends the formatted text as the amount. I could instead parse through a locale-aware `NumberFormat`, but then each consumer would need changing and the "0.00" literal would still break. A fixed locale keeps all of them correct. `ChatSendGroupBonu` builds its `df` and `mDecimalFormat` the same way, so I give it the same symbols in the same change. Otherwise the two screens would disagree.

The stale balance is simple. `moneyMine` is formatted once in `initView`, and case 1 of `sendBonu` compares against that copy. I reformat `Constant.LDECIMALMONEY` right before parsing it, so the comparison uses the balance at the time of the tap. I could refresh it in `onResume`, but that would miss changes made while the screen stays in front. Reading it at the point of use covers both cases. I also update the comment in `initView`, since it currently says changes are not seen.

For the zero case I add an else to the non-empty, not-"0.00" branch. It makes the button unclickable and sets its background to `put_money_shape`, which is probably the drawable used for the disabled look elsewhere in the screen; I should confirm that. This also covers inputs like 0.001 that round to "0.00" and were previously left clickable from an earlier valid amount. I also rewrite the comment above the check so it describes the new behaviour.

A test should run the screen under a comma locale such as German. It should check that an input of 12.5 shows "12.50" and that sending gets past the balance parse without an exception. It should check that entering 0 after a valid amount turns the button unclickable. It should also change `Constant.LDECIMALMONEY` while the screen is open and confirm the comparison uses the new value, including the boundary where the balance exactly equals the amount and is accepted. For the group screen, a similar locale check on the formatted amount would be enough.